ConfigModule builds its preferences DataStore through imports and calls whose names are unclear, such as T1.g_2, X1.e_2, W1.a and e_2.c. Nobody can tell what they are without tracing them. Readers should see the real androidx DataStore API here, with behavior unchanged.

Right now configFile assembles a file name from a char array and passes it to context.a(fileName = ...). configStore then calls e_2.c(produceFile = ...) with a lambda that defers calling configFile. Going by the return type g_2<f_2> and the produceFile argument, these are probably DataStore<Preferences>, PreferenceDataStoreFactory.create and the preferencesDataStoreFile extension on Context. I plan to import those real androidx names and keep the existing aliases g_2, e_2 and f_2. That keeps the change small and leaves the signatures alone. The other option is to rename every use, which touches more lines for no behavioral gain. The same cleanup is being done in the tasks await code.

The extension's parameter is name, not fileName, so the named argument has to change too. The char-array name building and intern stay as they are, and I won't touch that table. A test should check that configStore still creates its file lazily through the lambda, and that the file lands at the same location as before. Other callers of W1.a or X1 types probably need the same look.